Classes that receive server-pushed reports extend a mix of base classes today: BaseRequest, BaseModel or BaseReportModel. The clothes-horse status reporter is one of them. They should all share a single base class meant for event receivers, so that pushed reports are handled the same way across the codebase.

ClotheShorseStatusReporter receives ClotheShorseStatusReportEvent, keeps a Set of ClotheShorseStatusCallback listeners and passes each report on to them. It currently extends BaseRequest, which is presumably built for outgoing requests. Its sibling receivers extend whichever base happened to be handy: ClotheShorseTimeReporter, LoadNotifier, SceneBindEventHandler and InfoPushManager use BaseRequest, OOReportDispatcher, PropertyReportManager and NewDeviceModel use BaseModel, and DeleteRemoteBindReporter uses BaseReportModel. Because of that split, any shared report-handling behaviour has no single home.

I'm switching this class to BaseEventRequest, along with its siblings, instead of keeping BaseRequest and adding event helpers there. That would tie incoming pushes to the request machinery. In this file only the import and the extends clause change. I still need to check that every inherited member the reporter uses, such as anything it calls from its event handler or its constructor with Context, also exists on BaseEventRequest. A test should confirm that a status report still reaches the registered callbacks.